The exercise course detail screen calls RxJava, the runtime-permission helper and Glide through short, unclear names: a callback type `g_2` with method `a`, a permission object `com.f.b.b_2` with `c(...)` and `j(...)`, stream calls `.a(...)` and `.b(...)`, and Glide's `.m().s()`. None of these match the public APIs the project depends on. The screen is hard to read and probably will not build against the real libraries. It should use the libraries' own names while keeping its current behaviour: loading the course detail, handling errors, asking for storage permission, then playing or downloading the video.

Right now `ExerciseCourseDetailActivity` imports `io.a.f.g_2` and uses it as a one-method callback whose method is `a`. It holds a `com.f.b.b_2` in the `downloader` field, built with `this` in `initView`. The detail request in `loadDetail` is chained as `.a(RxSchedulers.applySchedulers())` and `.b(success, error)`. The permission request is `downloader.c(permissions).j(...)`, and the cover load is `Glide...load(coverUrl).m().s()`. These names are unclear and match none of the real APIs. Other files already mix the real `io.reactivex.functions.Consumer` with the `.a/.b` chain, so the same cleanup is happening across the project.

From how each name is used, I can work out the real one. `g_2` is RxJava 2's `Consumer`, and `a` is `accept`. `.a(...)`, which takes the scheduler helper, is `compose`, since `applySchedulers()` probably returns a transformer. `.b(...)`, which takes a success consumer and an error consumer, is `subscribe`. The permission holder is `com.tbruyelle.rxpermissions2.RxPermissions`. Its `c(String...)` is `request`, which emits a single granted/denied Boolean, and `j(...)` is `subscribe`. For Glide I read `.m().s()` as `fitCenter().dontAnimate()`. I should check that against the Glide version in the build, because it is the one mapping I infer rather than read off a type.

I will not redesign anything. I keep the fully qualified `RxPermissions` type on the field to match the other files, and I keep the field name `downloader`, even though it misleads, so the change stays a pure rename. I also keep the existing callback shape as anonymous `Consumer` classes instead of moving to lambdas. Nothing about control flow should move. The success callback still calls `hideLoading()`, checks `getCode() == 0`, sets the introduction text and logs. The error callback still shows the `ErrorHandler.INSTANCE.handle(...)` message and then hides loading. The permission callback still calls `playOrDownload()` when granted and takes the else branch otherwise. `@SuppressLint("CheckResult")` stays on `requestStoragePermission`, because the returned disposable is still ignored.

Other callers need the same treatment. The weight-records activity, the fat-reduction campaign activity and `AppUpdater` use the same unclear types: a support `FragmentManager` under `p`, the SmartRefresh listeners, the pickerview builder and Glide. Their names should settle on the same real APIs so the whole module builds against one set of libraries. I should also look at whether any shared base class or helper still exposes the short names.

To test, the app first has to build against the real RxJava 2, RxPermissions and Glide artifacts. On the screen itself, a successful detail response should fill the introduction and hide the loading indicator. A failed request should show the handled error message and also hide the indicator. Granting storage permission should lead to play-or-download, and denying it should take the existing denial path. The cover image should still load, fitted to centre and without animation.